In the developer menu, the signed-in user's row can never be used, even when a user is signed in. The row should be usable whenever there is a signed-in user, so that choosing it can take the developer to that user's account.

GarneMexStateReducer builds the developer menu's rows. There is a header, then one option per environment, enabled when the app has that environment's API key, with the environment as the row's argument. Then comes the user header and a GarneMexOptionItem for the user. It reads the user from cachedUserResult when that is a Success and shows the email, or the no-user string when there is none. Its first argument, the enabled flag, is hard-coded to false. So even once the adapter's listener knows to send a User argument's row to the account screen, the row can never be tapped.

The fix is to base that flag on user != null, in the same way the environment rows base it on their key. That gives the row the same enabling rule as the environment rows. I'll also extend the class comment to say the user's row is used when a user exists and takes the user as its argument. The edge case is a missing or failed cachedUserResult: then the row stays disabled and shows the no-user text. The other flags stay false. A test should pin two things: with a user signed in, the row carries the email and is enabled; without one, it is disabled.